The outlined edit text component, CustomEditTextWithBG, resolves its hint, text, fill and stroke colours through a helper imported from a package named `M`. That dependency is unclear and not part of the standard Android libraries. The component should resolve the same colours through the standard AndroidX support library, so that it builds against ordinary dependencies and looks exactly as it does now.

Right now `CustomEditTextWithBG` imports `M.ColorCompat`. It calls `ColorCompat.getColor(context, …)` four times: for the hint and text colour (`white_60`), for the transparent fill of the `GradientDrawable`, and for the 1-pixel `appColor` stroke. The outlined button shape has a 15f corner radius. I can't tell what the `M` package is. Other components in this project are moving off similar odd single-letter helpers onto `androidx.core.content.ContextCompat` and `ResourcesCompat`, so this file should follow the same pattern.

One option is an import alias, `ContextCompat as ColorCompat`, as another layout class uses. That would leave the call sites untouched. I'd rather name `ContextCompat` directly so readers see the real API. The signature `getColor(Context, Int)` matches, so nothing else changes: the same resource IDs, stroke width and radius. I should still check whether any remaining file imports `M.ColorCompat`. A test should confirm that the hint and text colours equal `white_60` and that the background stroke uses `appColor`.